On the index screen, tapping the model selector sometimes does nothing. This happens when the brand data has already arrived but the model picker is still being built in the background, and the user has to tap again. Building the picker more than once also appends the province list to the existing data again. Separately, each time the screen's observers are set up, another listener for the local walkie data is registered, so the local picker gets updated several times for a single change. The tap should always open the picker, even if the picker finishes building later, and each update should be applied only once.

Right now the model picker is built by `intiPickerView` inside a runnable posted to the main thread. `pickerView` stays null until that runnable runs. The tap handler only shows the picker if `pickerView` is non-null. When it is null, it neither shows anything nor remembers the request. The brand-data observer checks `viewModel.isShowObs`, but as its comment says, it can also find `pickerView` still null on that pass, and then the request is lost. So a tap that lands in the window before the runnable runs is silently dropped.

I want the tap to leave a pending request that is honoured once the picker exists. `isShowObs` already carries that meaning, so I'll reuse it rather than add another flag. In the tap handler's branch where `pickerView` is null, I set it to true. At the end of the posted runnable, once `pickerView` is built and its listener is attached, I check the flag, show the picker on `binding.cvModel`, and clear it. The brand observer's existing check can stay as it is. Whichever path builds or sees the picker first shows it and clears the flag, so it shouldn't open twice. I'll update the observer's comment to say the runnable handles the late case.

The runnable itself can run more than once. If it does, it rebuilds the picker and calls `mProvinceDatas.addAll` again, which appends duplicate provinces. An early return when `pickerView` is already non-null avoids both. The cost is that later calls won't rebuild with fresh data. That seems acceptable, but it's worth checking whether anything relies on a rebuild to pick up new brand data.

The local walkie callback is an anonymous object added on every call of the setup method, and nothing ever removes it. If that method runs again, for example when the view is recreated, the callbacks pile up, and each one calls `pickerLocalView.invoke` again. I'll keep the callback in a field and remove the previous one before adding the new one. Tests should cover four cases: a tap before the picker is built opens it once the runnable completes; a tap after it is built opens it immediately and clears the flag; running the setup twice leaves one walkie callback; and a second `intiPickerView` does not duplicate the province data.